Two screens in the platform module misbehave. On a content category page opened from the 内容 home, touching the back button does nothing, so the agent cannot leave the page that way. In contract search (合同管理 → search), if the agent deletes the word so the search history shows, then types a word again and searches from the keyboard, touching a result runs another search instead of opening that contract. Back should leave the category page, and a result touched after the history has shown should open its contract, as it does when the history never appeared.

The category page first. ContentCategoryListActivity looks up R.id.btn_back while it sets up its views, and onClick already has a branch for btn_back, but no click listener is ever put on that view. The blank view right next to it gets setOnClickListener(this), so the page's own click handling works. The back button is simply never connected to it. The fix is to give btnBackView the same listener. The existing branch in onClick then handles it, and no new code path is needed.

The search bug needs more care. ContractSearchActivity's item click handler tells history rows apart from result rows by mListView.getFooterViewsCount(). When a footer is present it treats the tap as a history tap, and otherwise as a result tap. showHistory adds mFootView, and today the only thing that removes it is choosing a history row. So consider an agent who searches, clears the field (probably a text watcher then shows history and adds the footer), types again, and searches from the keyboard. The results load into the same list while the footer is still attached. The handler sees a footer and treats the touched result as a history entry, which starts another search.

I could add a separate "showing history" flag, or look at the type of the tapped item. But the footer count is already the signal the handler relies on, and the comment above it states the rule. It is smaller and easier to follow to keep that rule true: the search itself drops the footer before it shows loading, so results are never listed with a footer attached. That covers a keyboard search, a history-row pick, and any other path into the search method. Calling removeFooterView when no footer is attached should just do nothing, so a second search in a row is harmless. When the key is empty, the method returns early with the hint toast before the footer is removed. That is right, because the history stays on screen in that case. The comment above the footer check should be updated to say that a search removes the footer, not a chosen history row.

The SPManager.getString change, which now honours its default, rides along with this work. The comments in PersonalConfigSP that describe the old behaviour go away, and a self test checks that the auto reply page shows the default reply to an agent who never saved one. That is separate from these two bugs, and the tests here do not depend on it.

For the category page, the test should open ContentMainActivity with a single category, wait for the category list to bind, tap the first child, and open the started ContentCategoryListActivity. Tapping btn_back must then leave that page finishing. That pins down that the button is wired, not just that onClick can handle it.

For search, the test has to reproduce the exact sequence. It registers FlutterPage as the flutter route target and serves a config and a one-contract search answer. It opens the contract list, taps the right action, and opens the search activity. Then it sets "望京", idles, and searches through onEditorAction(IME_ACTION_SEARCH). It sets "" so the history shows, and after that sets "望京" again and searches. Each time it searches, it waits until the first row reads HT2024001. Tapping that row must start FlutterPage with contractId C1. If the footer is still present, no contract page starts, so the assertion fails on exactly this bug.